The event test helper can only start the app from a fixture file, so a test cannot seed event data that is altered on the fly, such as a fixture with sponsor ads spliced in. Tests that change page twice also run into the double-tap guard. Tests need to start from arbitrary event text and to pass real time when waiting.

Right now `start(fixture)` reads the fixture and writes it straight into events/172/user_data.json. It then writes the home, before and after images and launches the app. The ads test wants the event JSON with an advertisement block spliced in after the first brace. So I'll split `start` into a thin wrapper that calls a variant taking the contents directly. The file writing, image setup and launch are unchanged, so the fixture-based callers keep working. Adding a parameter or an overload on `start` would blur fixture name versus raw text, since both are Strings, so a separately named method reads clearer.

`idle(millis)` sleeps 20 ms of real time and then advances the main looper by `millis`. Per the javadoc I'm adding, RootFragment ignores a second page change within 500 ms of the clock (a double tap). Looper time isn't that clock, so advancing the looper alone doesn't get past the guard. For waits of 500 ms or more I'll sleep 520 ms, just past the 500 ms window. Shorter waits keep the 20 ms sleep so fast tests stay fast. Sequences that change page twice should then pass, and the ad test should pin down the display and click requests and the modal URL.